The flag renderers, FlagOfSardiniaRenderer among them, read the block's facing and register themselves through raw, unchecked casts to Property and BlockEntityType, plus casts of the looked-up value back to Direction. This clutters the code, throws away generic type checking, and probably brings raw-type warnings at compile time. I want these renderers written with properly typed calls and no needless casts or imports. The rendering and registration should behave exactly as they do today.

Right now the render method gets the facing by casting FlagOfSardiniaBlock.FACING to a raw Property, passing that to blockState.m_61143_, and casting the result back to Direction. Because the argument is raw, the compiler can't infer the value type, so it needs that outer cast. Registration has the same problem: FLAG_OF_SARDINIA.get() is cast to a raw BlockEntityType before it reaches event.registerBlockEntityRenderer. Passing FACING directly should let the compiler infer Direction. That assumes FACING is declared with a Direction type parameter, which I expect but still need to check in the block class. Passing the supplier's result directly should work if the registry object is typed with the Sardinia block entity, matching the renderer's generic parameter. With both casts gone, the BlockEntityType and Property imports are unused, so they go too.

This is the better fix than suppressing warnings, because it brings back real type checking instead of hiding the problem. The switch stays the same, including the missing default branch, so NORTH and any other value keep the base orientation. The same cleanup is going into the other flag renderers, and each needs its block's FACING and registry entry checked the same way. No behaviour changes. The test that matters is that every affected class compiles without casts, and a quick in-game check that each facing still rotates the flag the same as before.